The drawing upload and delete code in DrawingViewModel does not compile against the published Alibaba Cloud OSS Android SDK. It imports OSS classes from short, unqualified packages such as ossconfig, osscallback, ossauth and ossmodel. It uses a credential provider class name that the SDK does not have, and it reads the upload result through an unclear accessor. The file should build against the real SDK artifact so that drawings can be uploaded to and deleted from OSS again. Behaviour should stay as it is.

Right now the class imports ClientConfiguration, OSSCompletedCallback, OSSAuthCredentialProvider, DeleteObjectRequest, DeleteObjectResult and PutObjectRequest from short packages like ossconfig and ossmodel. None of these match the SDK's real layout under com.alibaba.sdk.android.oss. The same goes for its callback, common.auth and model subpackages. In getOss it builds an OSSAuthCredentialProvider from the token URL taken from AliTokenVO. The SDK's class is spelled OSSAuthCredentialsProvider, with an "s". In the synchronous upload it logs oss.putObject(uploadFileRequest).b(). That accessor name is unclear, and the SDK's PutObjectResult exposes getETag for this purpose.

I could keep a local shim that re-exports these names. That only hides the mismatch, so I'd rather point the code straight at the SDK types. I'll rewrite the imports to the fully qualified packages and rename the provider type and constructor in getOss. The local variable name can stay. For the log line I'll use getETag, which is most likely what the unclear call returned. The surrounding flow does not change: bb is set to true after the put, and the ClientException handling stays in place.

The other OSS imports in this file still need a check, such as OSS, OSSClient, ClientException and ServiceException. They have to resolve to the same SDK packages, and the build file has to declare the OSS SDK dependency. A test should show that the module compiles. It should also show that a mocked or sandbox upload logs an ETag and sets bb to true, and that a delete still reaches its completion callback.